Robolectric test classes such as BrowserPageTest open activities, dialogs and other windows and never close them. Those windows can outlive the test that opened them and affect later tests in the same run. Each test should end with nothing left open, so results do not depend on test order.

BrowserPageTest and its sibling Robolectric suites (BrowserTabsTest, BrowserMenuTest, HomePageTest, PushServiceTest and others) drive MainActivity and related screens. They have no teardown, so whatever windows a test opens are probably still around when the next test starts. That risks order-dependent failures and leaked state. The cleanup should live in one place. Copying window-closing code into every class would drift over time, so I'm adding a shared helper, HomeTestSupport.closeWindows(), next to the other app classes in com.norvalin.extbrowser.gplayone. Each suite then calls it from a plain JUnit @After method.

I'm choosing @After over a rule or a common base class because these classes do not share a superclass today, and the edit stays small and easy to see in each file. The existing static helpers, such as icon(LocationBar), are left alone. The helper itself still needs a careful look. It has to cope with windows that are already closed, and it has to be safe to call even when a test never opened anything. The check that matters is that the full suite passes in any order and each test still passes when run alone.